Geometry values such as the cursor rect's size are built through ComposeNodeSetter packing helpers instead of Compose's own constructors. The code should use the standard Compose geometry and text-range factories, so that packing stays consistent with the library and the ad hoc copies can go.

In MeasureUiUtilsLibraryCopies, the cursor rect is built from the root offset of the handle's top-left corner and a size. That size comes from ComposeNodeSetter.packSize, given the handle's right minus left and bottom minus top. Other call sites use sibling helpers: size and sizeOf when drawing rects, and packRange for text ranges. ComposeNodeSetter's name is unclear and says nothing about geometry, and each of these helpers re-implements a bit layout that Compose already defines. I want one clear source for packing: SizeKt.Size for sizes and TextRangeKt.TextRange for ranges.

Here I import SizeKt and pass SizeKt.Size(width, height) to rectFromOffsets. The values passed do not change. The rect is still written only while selectionState is the owner's current one. The draw calls, the TextRange ZERO constant and the selection setters move over in the same way. Before the old helpers are removed, they still need a check for other callers. A test should confirm that the cursor rect's width and height equal the handle's right minus left and bottom minus top, so I'll know the packed layout matches what rectFromOffsets expects.